ScanViewModel can't be supplied by Hilt today. Its constructor takes UserRepository, ShopRepository, TableRepository and more, and nothing tells Hilt how to build it. The scan screen needs to obtain a fully wired ScanViewModel through the normal view-model lookup, without anyone building it by hand.

ScanViewModel is a plain class whose constructor takes injected repositories: UserRepository, ShopRepository, TableRepository and probably more. It carries no Hilt annotation, so Hilt's view model factory can't create it. The scan screen's Compose entry point falls back to viewModel() with its default factory, and that can't satisfy those constructor parameters. So the view model has to become a Hilt-managed view model. I'll annotate the class with @HiltViewModel and mark its constructor with @Inject, rather than writing a custom ViewModelProvider.Factory. Hilt already owns the repositories, and a hand-written factory would duplicate that wiring.

The annotations aren't enough on their own. The project keeps a ScanViewModels module that binds each @HiltViewModel into the HiltViewModelMap with @Binds @IntoMap @LazyClassKey, so ScanViewModel needs an entry there. Every constructor dependency must already have a binding; RemoteConfig especially still needs a look. A test should pin down that the Hilt graph compiles and that the screen gets an instance with its repositories wired.